After a user signs in with a magic link, the sign-in's sync re-reads their exported project from the server. The project in the list should still open afterwards, but the server's record names it by its server id, and no local project has that id. It matters because a freshly signed-in user must be able to reach their own project.

The bug: when sign-in syncs the account, the project re-read from the server should keep its local id. If the synced record names the project by its server id, the list entry points at a project that does not exist, and tapping it opens nothing. The fix in the sync is probably to map the server record back onto the existing local project instead of taking over the server id. Where that mapping happens still needs a look in the sync and account code.

The test in AccountFlowTest follows a real user. It launches MainActivity, skips the tutorial, requests a magic link over HTTP and expects 200, then delivers the ledgerapp:// magicLink intent through newIntent. It settles for up to 20 rounds until "groupCountOne 1" appears, then settles once more so the sync's re-read has landed. It then clicks firstGroupState and projectTitle and asserts that a Header node exists, meaning the project screen really opened. Checking only the list entry would not catch the bug, because the entry still shows while pointing at a missing id.